The upload speed test does nothing useful out of the box. Unless someone sets the "speedtest.servers" system property, there is no server to pick, so a run has nothing real to measure. The test should work without any setup by choosing among the hosts the upload worker already accepts. The property should still be able to replace that list entirely. A second problem: starting a new run leaves the previous run's live speed on screen until fresh numbers arrive. That looks like a reading from the current test, so the live readout should go back to zero as soon as a run starts.

Right now `pickServer` reads "speedtest.servers" with an empty default. When the property is unset, the split gives a single empty entry. `best` starts empty, so that entry is taken and the picked server is "". The measurement then has no target. The empty default is the cause, and it disagrees with the upload side, which already has a fixed set of hosts it accepts. Probably that set lives in `UploadWorkerThread`, and I still need to confirm the exact hosts and that each serves the same upload path there.

I'll keep one constant holding the comma-separated upload URLs and use it as the default for the property. That keeps the existing override behaviour: a set property replaces the list rather than adding to it. I'll also expose a small static `servers()` that returns the split list, and have `pickServer` loop over it. That way a test can check the default list without running a ping. I considered deriving the URLs from the worker's host list at runtime, but that ties the activity to the worker's internals. A literal list is simpler to read and to override. Entries are still trimmed in `pickServer`, so stray spaces in a user-supplied property still work. The ping selection rule stays as it is: first server unless a later one connects faster.

For the stale readout, `startTest` will set `liveSpeed` to the zero-Mbps string resource alongside clearing `finalSpeed`, before the worker thread begins.

The test should clear the property and check three things about `servers()`: the entry count, the first URL, and that every entry is an https URL ending in the upload path. It should also show that after a run leaves a positive live value, clicking start immediately shows zero, and that an unreachable server still ends at "0.0 Mbps".